The settings screen's language, number-format and theme pickers open a dialog class named for subject actions. That name does not describe what these pickers do: each one offers a list of options with one already selected. The add-evaluation screen now needs the same kind of single-choice picker for subjects and grade categories. I want one clearly named choice dialog that every screen uses the same way. I also want the null-check helpers imported from the app's util package. The settings pickers must behave exactly as they do now.

Today SettingsItemClickListener builds a SubjectActionsDialog in three branches: language, number format and theme. Each branch passes an options array, a title, the selected index and a value. The title is the row's label lowercased with Locale.ROOT. The dialog is shown through the activity's support fragment manager under the tags "languageChoiceDialog", "numberFormatChoiceDialog" and "themeChoiceDialog". In the theme branch, the comment says this.preferences holds the String from the three-argument constructor, and it is cast to String and passed as the value. The null checks come from NullCheckHelpers in the nullcheck package.

The add-evaluation listeners now open a ChoiceDialogFragment with the same argument shape for their subject and category rows. I could keep reusing SubjectActionsDialog in those places, but a settings picker or a category picker built on a class named for subject actions is misleading. I'd rather have every picker go through ChoiceDialogFragment. I pass the same arguments and keep the same tags, so the flow for each picker stays as it is. The helper import moves to app.util.NullCheckHelpers. That class still provides checkNotNullExpressionValue, backed by Kotlin's Intrinsics, so the existing calls compile unchanged.

The theme cast of this.preferences to String is left as it is. It is correct only when the listener was built with the three-argument constructor, so I'm not touching that path. I still need to check the rest of the project for remaining uses of SubjectActionsDialog and of the old nullcheck import. I also need to confirm that whatever receives the dialog's result still recognises these tags. A test should click each settings row and check three things: a dialog appears under the expected tag, it holds the expected options and lowercased title, and the current choice is preselected.